The contacts helper carries small bits of dead or redundant code. One column-index lookup runs and its result is thrown away. In the legacy-mode logging path, a temporary variable exists only to be copied. This is noise for readers and linters. The class should read cleanly, with behaviour unchanged.

In the email-reading block, the code calls cursor.getColumnIndex for ContactsContract.CommonDataKinds.Email.CONTACT_ID but never stores the result. Only the ADDRESS and TYPE indices are kept and used. The call has no effect beyond the lookup, so I drop it instead of wiring up a CONTACT_ID index that nothing reads. Later, under PureMobileConfig.legacyMode, a local duration is computed from SystemClock.uptimeMillis() minus start and then assigned straight to logEntry.timeSpent. I fold that into a single assignment. The value and the RequestLogFragment.addEntry call stay the same.

Neither edit should change behaviour. getColumnIndex only looks up a value and does not move the cursor, so removing it leaves iteration and the try block as they were. A test should confirm that email addresses and types still come back correctly, and that in legacy mode the log entry still gets a non-negative timeSpent. Other files in this cleanup probably need the same kind of review.